The media-type enum nested in BaseStoreManager is named MediaType2. The odd suffix leaks into every caller, and one file even imports it with an alias to hide it. Give the enum a clean, unsuffixed name and update every caller, including the convert-format screen, with no change in behaviour.

ConvertFormatViewModel imports BaseStoreManager.MediaType2 and passes MediaType2.CONVERT_FORMAT to FfmpegManager.convertFormat inside runStudioTool. The same qualified name appears in SongTrimViewModel, AdjustSpeedViewModel, the TokenRefundDialog mapping, the GenerationViewModel and VideoResultManager abstract getStoreManager signatures, and VideoPlayerController's mediaType parameter. One file imports it as "MediaType2 as MediaType". That alias is the name everyone wants, so I'm renaming the enum to MediaType. I won't add aliases everywhere, and I won't keep MediaType2 as a typealias, because a typealias would leave the unclear name in the codebase.

This is a pure rename. Constants like CONVERT_FORMAT, TRIM_SONG and ADJUST_SPEED keep their names. I still need to rename the declaration in BaseStoreManager and FfmpegManager's parameter types. I'll also drop the alias import and fix the comment in TokenRefundDialog. That dialog's when has no else branch, so it still has to stay exhaustive. If any of these values are persisted or sent over the wire, that probably needs a look. Verification is mostly that the project compiles. A test could check that convertFormat still tags its result as CONVERT_FORMAT.